WagonSeats extends and imports androidx.appcompat.widget.c_2, which is not a real AndroidX class. The view therefore cannot compile or be inflated from XML. It should extend the real AppCompat linear-layout base class, so the seat-count widget builds and renders as a horizontal or vertical layout.

WagonSeats imports androidx.appcompat.widget.c_2 and declares itself as a subclass of it. No class by that name is published in AppCompat, so the file cannot resolve its superclass. The code around it still expects linear-layout behaviour: its imports include LinearLayout, and it has the POSITION_LEFT constant and the XML attributes that feed the seat counts. SeatsCountPicker has the same c_2 import and needs the same fix. Elsewhere, ImageButtonScrollBehavior uses CoordinatorLayout.c_2 and CoordinatorLayout.f_2 where it means Behavior and LayoutParams.

The fix is to point both the import and the superclass at LinearLayoutCompat. I'm choosing that over plain LinearLayout because LinearLayoutCompat is the class these views probably used, and the constructors that call super(context, attrs, ...) keep the same signatures. After the fix I need to check that any orientation or gravity calls, and any LayoutParams casts in the class, still resolve against LinearLayoutCompat. I also need to look through the other files for leftover c_2 or f_2 names. A test should inflate WagonSeats from XML with its seat attributes, then call setSeats, and confirm the texts update.